The verification screen's bindings no longer build because the store binder's type is now declared without the long generic argument list. Labels from the store should still reach the payment result collector, and states should still flow to the router.

Today BindingsConfigurator3 declares its store as a ScreenStoreBinder with five verification type arguments: payload, result, state, intent and label. It pushes stateFlow() into the router and binds labelFlow() directly to a PaymentResultCollector instance. That last part only works if the collector is itself a consumer type that bindTo accepts. Other binders in the project are switching to passing a method reference or a lambda instead of the collector object, such as EffectsExecutor(...)::execute and SplashEffectCollector(...)::handle. So PaymentResultCollector is probably no longer a function type itself, and ScreenStoreBinder probably no longer takes type parameters. That still needs a check against their definitions.

I'll drop the generics from the constructor parameter and bind labels to PaymentResultCollector(store, dispatchers)::collect. A lambda would also work, but the method reference matches the sibling binders and keeps a single collector instance per binding. The state binding to the router stays as it is. A test should confirm that an emitted label reaches collect, and that states still arrive at the router.